The RBD model classes are cluttered with casts that have no effect. Examples are `(BlockParameters)` applied to a value already declared as `BlockParameters`, `(double)` applied to doubles, and element casts on lists that are already typed. These casts trigger compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In the `BlockExponential(String, BlockParameters)` constructor, the parameter `beParameters` is already typed as `BlockParameters`, so casting it again before `getFailureLabel`, `getRepairLabel` and `getDescription` does nothing. The conversion code that builds a `BlockHierarchicalSPN` passes `bParameters` with a `(BlockParameters)` cast. That cast is probably redundant too, but I still need to confirm that `bParameters` is declared with that type there. If it were a supertype, removing the cast would break compilation or pick a different overload. Dropping the casts only changes what the compiler sees and leaves runtime behaviour the same.

The same cleanup applies in the sibling classes. `BlockSeries` casts elements of its block list to `Block`. `BlockParameters` and `RBDModel` cast attribute values to `IRandomParameterProvider` even though the maps are typed. `SDPMethod` has `(double)` casts on doubles and a `(MinimalPath)` cast on the result of `copyPath()`. A successful compile and the existing calculation tests should show identical results. No new test is needed beyond confirming that the build no longer reports redundant-cast warnings.